ImageIndicatorView has misspelled names that make the auto-scroll code harder to read and search. The nested handler class is called MyHanlder, and its field is hanlder. The indicator dots are built in a local variable spelled indicater. There are also runs of stray blank lines between methods. Please give these clear, correctly spelled names and remove the leftover blank space. The component should behave exactly as it does now.

Right now the view keeps a private static Handler subclass called MyHanlder. Its instance lives in the field hanlder. The auto-scroll thread sleeps, and unless it is interrupted it calls hanlder.sendEmptyMessage(0) to move to the next page. The name is misspelled and says nothing about what the handler does. The class also has a separate refreshHandler built from ScrollIndicateHandler, so a generic "handler" name makes it unclear which one drives the automatic paging. I'll rename the class to AutoScrollHandler and the field to autoScrollHandler, including the constructor and the one call site in the thread body. I'm not choosing a shorter name like handler, because it would sit right next to refreshHandler and stay ambiguous.

The loop local indicater becomes indicator. Its use in indicateLayout.addView is renamed along with it, and I'll drop the empty blank-line runs. The class and field are private, so nothing outside this file should depend on them, but I'll grep the project for the old spellings to be sure. This is a pure rename, so there is no behaviour to pin down beyond confirming that the project compiles. A quick check that auto-scroll still advances pages after startup is enough.